In ContactListActivity, the loop that reformats each contact's first phone number and display name uses local variables with "email" prefixes, though no email is involved. The names mislead readers. Rename them to describe the number and name they hold, keeping behaviour unchanged.

For each contact with a non-empty phoneNumbers list, the block reads the first number into emailPhoneFormat and formats it with FileSizeUtils.formatNumber into emailPhone. It copies displayName into emailDisplayName and passes it through FileSizeUtils.formatName only when it is not null or empty. It then writes both values back onto the contact. Nothing here concerns email, so the prefixes suggest a data flow that does not exist. They are probably left over from copied code. I rename the locals to number, displayName and formattedNumber, which say what each value is.

This is a pure rename of local variables. The guard on isNotEmpty, the null-or-empty check and the writes to it.displayName and phoneNumbers[0] all stay the same. Contacts without numbers stay untouched. I keep the local displayName shadowing idea harmless by always reading it.displayName first. No other file refers to these locals, so nothing else has to change. An existing test, if any, that checks the formatted first number and name should still pass as is.